Some screens show a window title bar stacked above their own in-app bar. The community screen, the community search screen and the prize list reached from the event header should each show only their own bar, with no window title above it. The chat screen should keep a window title that shows the group's name. Tests should catch any regression.

The community screen opens search through a click on lobi_search_box_text_edit. The prize list is an AdBaseActivity opened from lobi_authorized_root_header_btn. Each of these draws its own header. If its window also keeps the default title feature, the user sees two bars, one above the other. Chat is different: the change in its test asserts that android.R.id.title in the decor view holds the group name, so that window title is meant to stay. That is probably why I can't just turn titles off everywhere in the theme. Each activity, or its own theme, has to choose for itself. I still need to look at where the title feature is set for these activities.

For the tests I check Window.FEATURE_NO_TITLE through getWindow().hasFeature on the community and search activities after the transition. I do the same on the prizes activity after startNext, before it waits on the list. Checking the feature flag is more direct than looking for a missing view, and it doesn't depend on whichever layout the decor happens to use.